The catalog test helper `Shop.until` copies the same main-looper polling loop as the shared campaign test helper. The only difference is a longer timeout. Two copies can drift apart. The catalog tests should use the shared wait and keep their 15-second allowance.

Right now `Shop.until` has its own loop. It idles the main looper through Robolectric's `shadowOf`, returns once `done()` holds, fails with "timed out waiting for $what" after 15 seconds, and sleeps 20 ms between tries. The top-level `until` in the campaign package runs what looks like the same loop with a fixed 10-second limit. The catalog copy probably exists only because of that hard-coded limit. So I'm giving the shared function a `timeoutMs` parameter that defaults to 10_000. Existing callers keep their behaviour, and `Shop.until` becomes a one-line call that passes 15_000.

I'm keeping the `Shop.until` wrapper instead of switching every catalog test over to the shared function. That way callers stay as they are and the longer timeout lives in one place. With the loop gone, the `Looper` and `shadowOf` imports in `Shop` are unused and should go. I should check that the shared loop's sleep interval and message match the copy I'm deleting. The catalog tests should still pass unchanged.